The AK/SK signing helper in AuthService only accepts calls typed with short, unclear classes (`e.c0`, `e.f0`) and reads the request through accessors like `g()` and `k()`. Code written against the standard okhttp3 and Retrofit types, such as a Retrofit `Call<ResponseBody>`, cannot pass its calls to `getAuthorization`. I want that signing to accept ordinary okhttp3 calls, so new VOD requests (for example, asking for a temporary asset authority) can be signed. Signing behaviour must stay exactly the same.

Today `getAuthorization` takes a `Call<f0>`, pulls a `c0` from `call.request()`, and reads the HTTP method through `g()` and the URL through `k()`. From those values it builds an `AuthAkSkRequest`:
- The AK and SK come from the VOD config.
- The method name is mapped by `getHttpMethodName`.
- The JSON body is added only when `value` is non-null and the method is PUT or POST.
- The request URL is set as a string.

If `value` is a `BaseRequest`, it is validated first. The trouble is only the types. A new caller building its API through Retrofit gets a `Call<ResponseBody>` and cannot hand it over. The sibling OBS service is also moving from these names to okhttp3's `Request`, `RequestBody`, `MediaType` and `Response`.

I want to swap the types rather than add an overload or an adapter beside the old signature. That keeps a single signing path and matches the rest of the migration. In the method, `c0` becomes `Request`, and `g()` and `k()` become `method()` and `url()`. The logic stays as it is:
- `BaseRequest` validation still runs before `call.request()` is touched.
- A method outside the switch still maps to null and is rejected.
- The body is still omitted for GET/DELETE.

Other callers still passing the old call type will need a look. Tests should cover these cases:
- A GET call yields headers with no body.
- A POST call carries the serialized value.
- An invalid `BaseRequest` throws before any signing happens.